The main screen's code is hard to follow because its method names say something other than what the methods do. The method that sets up the toolbar and help button is called as if it checked a comment flag. The camera button calls something named like a rate-dialog prompt. The video-to-audio button calls something named like a background check. Other names mix casing styles. Please give these methods names that match what they do and follow normal Java casing, so people can read and change the screen safely. Button behaviour must not change.

MainActivity's onCreate sets the content view and then calls isCommentFlag, which actually finds the help button and toolbar and wires them up. The permission callback in the click handler switches on the view id. The library tile calls GotoVideoList, which starts VideoListActivity. The video-edit tile calls gotoexoplayer, which starts VideoSelectActivity for result with request code 4. The camera tile calls maybeShowRateDialog, whose own comment admits it launches video capture into a temp file for result 101. The video-to-audio tile calls isAppInBackground, which starts VideoSelectActivity with the "videotoaudio" extra and request code 3. None of these names match the behaviour, and GotoVideoList and SelectVideo break lower-camel convention.

The fix is purely a rename. I'll use initViews, gotoVideoList, gotoVideoEdit, takeVideo, gotoVideoToAudio and selectVideo. I'll also rename the local intent in gotoVideoToAudio and trim the "despite its name" wording from the takeVideo comment. I'm not restructuring the switch or adding a break to the video-to-audio case. It falls through to a default that only breaks, so behaviour is the same either way, and a rename pass shouldn't mix in logic edits. I'm keeping the same intents, extras and request codes, so onActivityResult needs no changes.

The risk is in the public methods that take a View: gotoVideoList, gotoVideoEdit and selectVideo. Their signatures look like android:onClick handlers, so the layouts probably refer to them by name. A renamed handler would then fail only at click time, not at compile time. I still need to search the layout XML for these names and update any references. The same tidy-up goes into other classes in this pass. In VideoEditActivity the panel and fade helpers get clear names, and in the video-to-audio screen the generic locals and listener parameters get meaningful ones. Casts to RangeThumbView and AudioClip, and their imports, are dropped where the getters apparently already return the typed element. I should confirm that before relying on it.

There is no logic to unit-test here. What matters is that each main-screen tile still starts the same target with the same request code: 4 for edit, 3 plus the extra for video-to-audio, and 101 for capture. The library tile should still open the list. A quick click-through of each tile on a device, plus a full build, should confirm nothing referenced an old name.